The watch face list adapter does not fit the rest of the app. It still depends on an older adapter base, holder and binding class, and on a separate preferences helper. The other watch adapter has already moved off these. A single adapter base and a single preference store should serve both lists. Each grid cell should still show the download count, the day.month date, the size in KB, the language label, the 12/24 hour type and the favourite marker. Scrolling to the bottom should ask for the next page exactly once. This keeps both lists consistent and buildable.

Right now WatchFaceListAdapter extends BaseBindingAdapter from app.callbacks.adapter. Its onBindView receives that package's ViewHolder and casts the binding to WatchfaceListItemBinding. The Glide requests use DiskCacheStrategy.b, which is an unclear name that I can't map to a documented Glide strategy. The favourite check reads FAVORITE_ID_LIST from PrefsManager. WatchAdapter already extends AdapterRecyclerView, gets an ItemViewHolder and binds through WatcfaceListItemBinding. It is now moving its favourite lookup from FastSave to PreferenceStore. So the two adapters over the same kind of cell depend on different infrastructure, and this one probably no longer lines up with what the project provides.

I want to rebase this adapter on AdapterRecyclerView rather than keep or patch up BaseBindingAdapter. That base already inflates through data binding and keeps a null last entry as the progress row. It exposes getContext once attached, and it provides endLessScrolled plus setOnLoadMoreListener for paging. getItemLayout and onBindView keep the same shape, so the bind body mostly stays as it is. Only the holder type changes to ItemViewHolder, and the cast changes to WatcfaceListItemBinding. That name is spelled oddly, but it is the binding class WatchAdapter already uses for the same layout. For caching I'll spell out DiskCacheStrategy.NONE on both branches, the PNG bitmap one and the GIF one. That way the behaviour is stated plainly instead of resting on an unclear member. Favourites should come from PreferenceStore.getInstance(), the same store WatchAdapter now reads.

Edge cases remain in the bind logic. The favourite list is read from the store on every bind and then has contains called on it. If that object has never been saved, it could be null, so whatever seeds it at startup still needs a look. The date and size fields must go empty when the value is missing, or when the size is 0. When the PNG URL is null or empty, the code falls back to loading the GIF. Whatever still instantiates or types against the old adapter base also needs checking.

A Robolectric test should init PreferenceStore and save a favourite id. It should lay out the adapter in a two-column GridLayoutManager and check the first cell. That cell should show the count, a "05.03" date for March 5, the "512 KB"-style size, the English label, "12/24" and a visible favourite marker. A second cell with no date or size should show empty text, the multilingual label, "12" and a gone marker. A further test should scroll to the end repeatedly and assert that the load-more listener fires exactly once while loading is shown.